In PrefrenceUtils, getAppLanguageCode and the language-name getter each copy the preference value into a throwaway local variable before returning it. This is redundant noise that makes the simple accessors harder to read. Each should return its value directly, with no change in behaviour.

getAppLanguageCode reads LanguageCode from the "jksol_clock" preferences in private mode, with an empty-string default. It stores the result in languagecode and then returns that variable. The language getter does the same with PREF_LANGUAGE on sharedPreferences. Its default is context.getString(R.string.english), which is resolved from resources on each call, and it too goes through a single-use local named language. Neither local is read more than once or changed, so both are pure indirection. The same kind of cleanup is probably being applied to similar spots elsewhere in the project.

I'll make each method return its getString call directly. Keys, file name, mode and defaults stay exactly as they are, and I'll keep the comments about the separate preference file and the English fallback. Nothing else has to change, because the signatures don't change. A test should confirm that an unset code still gives "" and an unset language still gives the English resource string. It should also confirm that stored values come back unchanged.